The toggle test in ClicksTest, showOrHideTogglesTheListAndItsMark, is hard to read. It drives both the course introduce fragment and the order activity through one loop over parallel arrays of view ids. There is index arithmetic to pick out the "mark" view, and a special case that uses pull_down_image for the first screen instead of the mark it already looked up. Maintainers want each screen's show/hide behaviour checked plainly, with the same coverage, so that adding or changing a toggle is easy and failures are easy to trace.

Right now the test builds a two-row int array of ids and a matching array of root views, then loops over both. The first id in each row is the button to click and the second is the view that should appear and disappear. The last id is treated as the "mark" whose selected state should follow. For the introduce fragment the row has only two entries, so the last one is web_view_layout. The assertion then ignores the precomputed mark for t == 0 and looks up pull_down_image again anyway. The two paths end at different views, so the ternary matters and hides that fact.

I'd pull the inner loop into a private static helper that takes a root view plus three ids: button, shown view, and mark. For each of true then false, it clicks, checks VISIBLE or GONE, and checks isSelected against the expected flag. The introduce call passes pull_down_image as both button and mark, which says outright that the arrow marks itself. The order activity passes selectStatucLayout, statucListView and order_status_image. I prefer this to keeping an array-driven loop, because separate calls name what is being checked and need no special cases. The helper goes beside the existing show and click helpers.

Behaviour stays the same. The first click must show the list and select the mark, and the second click must hide it and clear the selection. The buy_btn click and its ConfirmOrderActivity launch check keep running on the introduce view afterwards. Nothing else in this test file needs to change.